The profile update intent factory still takes the old user info model type from the data model package. The rest of the apply flow, including navigators, the native apply screen and the bottom sheet component, now passes a shared user info model. Callers therefore cannot hand their model straight to the factory. The factory should accept that shared model so the apply and bottom-sheet profile update paths compile and keep working.

SCProfileUpdateIntentFactory builds intents for the basic profile update screens. createApplyIntent targets SCUpdateBasicProfileInfoFromApplyActivity and puts "listing" and "userProfile" extras. createBottomSheetIntent targets the bottom-sheet activity and puts only "userProfile". Both signatures take UserInfoModel from com.stepstone.base.data.model. Callers such as SCLoadUserInfoNavigator and SCBottomSheetComponentNativeApply are moving to app.model.SCUserInfoModel. With the two types out of step, those call sites cannot pass their model in. The simplest fix is to switch the import and both parameter types to SCUserInfoModel. The extra keys and the target activities stay exactly as they are. I could add a mapper or an overload that converts between the two models. That would keep two user models alive and add conversion code, which the migration elsewhere is trying to remove.

The activities read "userProfile" back. Their getters need a look to confirm they now expect SCUserInfoModel, or unparceling fails at runtime. The SCUserInfoModel type must also be Parcelable or Serializable for putExtra to resolve. Null arguments are still stored as null extras. A test should build each intent and check the component class, that "userProfile" round-trips the new model, and that the bottom-sheet intent carries no "listing".